The invoice error router, like many dialogs and fragments across the app, shows its alerts and toasts through calls on an opaquely named helper, `x_2`, with one-letter methods. The intent is unreadable. These calls should read as ordinary Anko alert, toast and progress-dialog calls, with behaviour kept the same.

Today `ObserveSecondError` sends code 846004 to a dialog, built with `x_2.b(fragment.requireActivity(), ObserveSecondAlert(msg, fragment))` and shown via `.m()`. Every other code goes to `x_2.l(fragment, msg)`, which is a toast. The names say nothing, so a reader has to guess that `b` builds an alert, `m` shows it and `l` toasts. I will swap these for Anko's `alert` extension on the activity, followed by `.show()`, and for the `toast` extension from anko's support.v4 package on the fragment. The routing condition stays as it is.

The same helper shows up in the other dialogs. There `x_2.b(activity) { ... }` becomes `requireActivity().alert { ... }`, and `x_2.g(activity, "", null)` becomes `indeterminateProgressDialog("", null)`. Those sites keep the trailing `.a()` for now. Each file adds the matching Anko import, dropping its `kotlin.reflect.x_2` import where it has one. A test should check that 846004 still opens the dialog and that any other code still produces a toast with `msg`.